Tapping the "change to PK" button switches the anchor's live mode to the cross-room (CrossLianMai) state even when the cross uid or channel id field is empty or not a number. In that case no cross actually starts. The mode should change only when a cross is really being started with both ids given. Otherwise the UI and state end up out of sync.

Right now the click listener on btn_change_to_pk first sets AnchorLiveViewModule's curBehave to LiveConfigType.CrossLianMai. Only after that does it parse et_cross_uid and the channel field. Empty or non-numeric text becomes 0L, and the code goes on only if both crossUid and crossSid are non-zero. So a tap with a missing or bad id still flips curBehave. Anything observing it probably reacts as if a cross began, but no cross starts. The mode switch runs before validation.

The fix is to move the curBehave assignment inside the `crossUid != 0L && crossSid != 0L` branch, beside the CommonPref saves. I'm keeping the existing rule that 0 means "not entered", and the parsing and saving stay as they are. The assignment still happens before the cross call itself, so a start that fails after valid input still leaves the mode set. That part doesn't change. A test should check that curBehave stays unchanged when either field is empty, non-numeric, or 0, and that it becomes CrossLianMai when both ids are non-zero.